The Retrofit setup in ClientTest calls the builder and Retrofit through single-letter methods such as c, g, b, a, e, and the service is created with b. These names are unclear and out of step with the library's named API. It should read like normal Retrofit usage.

Right now createRetrofit in ClientTest chains c, g, b, b, a and e on Retrofit.Builder, with RxJavaCallAdapterFactory.d() as the call adapter factory. The generic create method calls mRetrofitClient.b(service). Nobody can tell from these letters what each step does. From the arguments, c gets the URL string, g the SSL client, b the two converter factories, a the call adapter factory, and e ends the chain. So they map onto baseUrl, client, addConverterFactory, addCallAdapterFactory and build, with create for the service. I keep the same order and arguments: the joined MAIN_URL_1, MAIN_URL_3 and MAIN_URL_4 string, clientWithSSL, and StringConverterFactory before ConverterFactoryPro. Converter order probably matters.

The same renaming is needed in ClientNoSsl and ClientLongTimeout. HttpException's code() and response(), Response's errorBody(), ResponseBody.string(), and Response.body() in the error transforms and HttpOldLongTimeout also need it. Otherwise the project won't compile against the named API. A check should confirm ClientTest builds and that create returns a working service proxy, with the same converters in the same order.